Three kinds of rows in a chat room's message list have no binding support, so they cannot be shown. These are the random pick's result, a lucky bag prize won by one user, and a lucky bag's reward notice. Inflating any of their layouts through data binding gives the holders nothing to work with, so these messages cannot appear the way other room messages do. The binder mapper needs to recognise these layouts and give each holder the right views. Users should then see the pick result, the single-user lucky bag and the reward notice in the room.

Today the mapper knows layouts up to chat_room_banner, which is local id 169. Three tables have to agree for a layout to work. The first is the resourceLocalIds map from R.layout to a local id. The second is the switch that turns a local id plus the root tag into a binding. The third is the layoutIdByTag map used to look up a layout from its tag. None of them have list_item_pick_result, item_room_one_user_lucky_bag or item_room_lucky_bag_reward. A holder that asks for one of these layouts therefore gets no binding back.

I'll give the three layouts the next free ids, 170, 171 and 172, and add them to all three tables. In the switch I'll follow the existing pattern. Each case checks for the "_0" tag variant and returns the matching binding. On a mismatch it throws an IllegalArgumentException with the usual "The tag for … is invalid" message. The bindings live in app.databinding2, where ChatRoomBannerBinding already is: PickResultBinding, ValnoToOneUserBinding and ValnoToRewardBinding. Each one finds its views by id and exposes them as fields. The reward binding also gets setIcon (loads the image with Glide) and setTitle (sets the text). I could add these as plain inflated views instead, but that would skip the mapper that every other room row goes through. Keeping them in the mapper means the holders get bindings the same way as the rest.

There are edge cases. The ids must not clash with existing entries, so I still need to confirm that 170–172 are unused anywhere else. The cases also have to sit inside the same switch block as 169 so they are reached. A layout with a different tag variant, such as a land or sw qualifier, would throw, and that is intended. A test should inflate each layout and check that the right binding class comes back. It should also check that the tag lookup returns the right layout id, and that a wrong tag on each id raises the expected message.